The SDK's endpoint accessors live in a config class called AppConfig2. The name is unclear and does not say what the class is for. The gift list adapter, gift detail dialog, payment presenters, chat presenter, FAQ and notice loaders all import it to get URLs for card receive, card tao, pay, user info and similar calls. The SDK configuration class should have a clear, descriptive name, and every caller should use it with no change in behaviour.

In this adapter, AppConfig2 is used twice. The receive button's click path posts uid and card_id to AppConfig2.getCardReceiveUrl(). The tao path posts the same parameters to AppConfig2.getCardTaoUrl(). Both go through RequestManager.reportEventInBackground, and the StringCallback handles the result. Nothing is wrong with the requests themselves. The problem is the name "AppConfig2", which says nothing about its purpose. I am renaming the class to SdkConfig and keeping the static accessor names, so the only edits here are the import and the two call sites. The params, the callbacks and the choice between reportEvent and reportEventInBackground all stay as they are.

I could leave AppConfig2 in place as a deprecated alias that forwards to the new class. That would keep two names alive for the same thing, though. A clean rename across every importer is simpler, and the compiler will flag any caller I miss. The same rename has to happen in the gift detail dialog, ResourceNoticeLoader, ServerQAManager, RechargePresenter, CoinPayPresenter, ChatPresenter, and probably other files, including the config class itself. I should search for any leftover AppConfig2 references, including in reflection strings or proguard rules. A test, or just a build plus a quick check, should confirm that getCardReceiveUrl and getCardTaoUrl return the same URLs as before.